The local preview renderer property in the streaming screen carries custom JVM accessor names, so any Java or reflective caller sees `localRenderer()` instead of the usual `getLocalRenderer()`/`setLocalRenderer()`. That workaround exists only because two private helpers already use those names. One of them, `getLocalRenderer()`, does not even return that property: it returns whichever renderer currently shows the local track. That makes swap-related code easy to misread. The property should have ordinary accessors, and the helpers should have names that say what they do.

The activity declares `lateinit var localRenderer: SurfaceViewRenderer` with `@get:JvmName("localRenderer") @set:JvmName("localRenderer")`. It also has two private functions, `setLocalRenderer(renderer: SurfaceViewRenderer)` and `getLocalRenderer(): SurfaceViewRenderer`. Without the annotations, the compiler would generate a getter and setter for the property with exactly those JVM signatures, and the class would fail with a platform declaration clash. So the annotations are a workaround for a naming collision, and they are not something the rest of the code depends on.

The collision also hides a real readability problem. `setLocalRenderer` does not assign the property. It initialises a renderer with the EGL context, enables the hardware scaler, sets aspect-fit scaling and applies `mirror`. `getLocalRenderer` walks `videoTrackList` and returns the renderer now showing the local track, which after a swap is one of the remote renderers. So a reader who sees `getLocalRenderer().setMirror(mirror)` in the camera-switch branch, or `displayMuteVideo(getLocalRenderer(), !videoEnabled)` in the video-toggle branch, would reasonably assume it means the `localRenderer` field. That is wrong exactly in the swapped case these calls are meant to handle.

I could keep the helper names and leave the JvmName annotations, or rename the property to something like `localPreviewRenderer`. Neither removes the misleading pairing of a field and a "getter" that returns something else. Renaming the property would also touch every use of it and the binding code in `bindViews()`. Renaming the two helpers is the smaller, more honest fix. `initLocalRenderer` says it performs setup, and `localTrackRenderer` says it finds where the local track is displayed. For consistency I rename `setRemoteRenderer` to `initRemoteRenderer` as well. There is no `remoteRenderer` property for it to clash with, but it does the same kind of setup, and leaving one `set…` beside an `init…` would be confusing. Once the helpers no longer collide, the annotations can go and the property gets standard accessors.

The call sites are few. One is the `onCreate` setup block, which must stay after `bindViews()` and must still fill `remoteRendererList` before looping over it. The others are the `videoButton` and `cameraButton` branches of `onClick`. The behaviour of each function body stays the same; only the names change. I still need to check whether anything outside this class called the property through the custom `localRenderer()` JVM name, for example Java code, tests or reflection. Such a caller would now need `getLocalRenderer()`. Nothing else is supposed to change alongside this, so probably there are none, but a project-wide search is worth doing.

One edge case matters. Inside the class, a Kotlin call to `getLocalRenderer()` after the rename would not compile, because Kotlin does not let you call property accessors by their JVM names, so it would simply fail to resolve. That means any missed call site shows up as a compile error rather than silently binding to the field. That is reassuring.

A test should confirm three things. The screen still initialises all four renderers once on creation. Toggling video marks the renderer that actually shows the local track, both before and after a swap. Switching the camera flips mirroring on that same renderer and not blindly on `localRenderer`.